Several static fields on ReaderState have names that do not match what they hold. The "Hide_news" preference sits in isSearching, "Audio_mute" in isBookOpen, and the web view's app identifier in buildChannel. Tests and callers read them wrongly. The fields should carry names that describe their contents, and every reader, tests included, should keep working.

Today BookActivity loads the "Hide_news" preference into ReaderState.isSearching and "Audio_mute" into isBookOpen. It puts the package name into buildChannel, which BookPageView checks against "BookRudolph" and the news web view URL uses as its p parameter. Many other fields are also misnamed: the mute and hide-news offsets sit in badgeRed, thumbWidth and similar, and the font cache sits in pendingEvents. I am renaming them to isNewsHidden, isAudioMuted, appId, muteCheckX, hideNewsX, fontCache and so on. Every assignment stays the same, so behaviour does not change. Only the names do.

A pure rename has to reach every reference or the build breaks. BookActivity, BookPageView and the other users all need updating, and so does this test. It still has to check that both preferences come back true after a restart. It also has to check that the loaded URL starts with the webview path, then appId, then "&w=480&h=320". Those are the assertions I keep, with the new field names.